The image loader in the gallery misbehaves in two ways. If the cache size is set to none, a picture that was fetched and shown can vanish right after loading. Also, when the server drops the connection partway through a download, the partly written file stays in the cache, and later views treat it as a finished picture. An older file at the same cache path gets appended to instead of overwritten, which corrupts it too. Each picture should be shown exactly once from the finished download, and the cache should only ever hold complete downloads.

After building a `DownloadTask`, the loader's worker decodes `cached_file` itself, wraps the result in a `BitmapDisplayer` and posts it. The `DownloadTask` constructor blocks until the stream ends or is cancelled, and the comment there says it already decodes and posts the result on completion. So each fetch is displayed twice, and the second display reads the file from disk again. When the cache size setting drops that file, which probably happens with a cache size of none, the second decode has nothing to read. It likely yields a null bitmap, and that post replaces the picture the first post just showed. The second post is redundant, so I'll delete the caller's decode and post and let the task be the only one that displays. Keeping the caller's post and removing the task's would not help, because the caller's post is the one that reads the file after it may be gone.

Inside the task, the output stream is opened with `FileOutputStream(file, true)`. Any leftover file at that path gets extended, and the cached copy ends up larger than the picture. The download always starts at the first byte, so the file should be truncated on open. `SmbTransferThread` has the same append-mode open for local files, and I'm fixing it the same way there.

The copy loop already cleans up on cancel: it closes both streams and deletes the file so a truncated download never turns into a cache hit. A read or write failure gets no cleanup. The `IOException` leaves the method with the partial file on disk and possibly the streams still open. I'll wrap the loop in a try, and in the handler close the output, delete the file, close the input and rethrow. Rethrowing keeps the caller's existing catches (like the `SocketException` one) working as they do now. The cancel branch stays as it is, returns early, and skips the handler. The progress math, including its known division by a zero `fileSize`, is untouched.

The tests should cover both symptoms. First, with `cfg_cache_size` at 0, open a small picture from a share and wait for the loader's executor to drain and the main looper to idle. The cache file should then be gone, yet the first page's image view is still `View.VISIBLE`. Second, serve a file of several megabytes and wait until the cache file has some bytes. Then stop the server mid-transfer, drain the loader, and assert the cache file no longer exists. The server needs restarting in a finally block so later tests are not affected.